When searching the video list, the "no results found" message and the list visibility don't match what the search actually returns. The empty state shows up or disappears one keystroke late, so users briefly see a blank list or a wrong message. The empty-state view should reflect the current query's results.

Right now onQueryTextChange calls videoAdapter.getFilter().filter(newText) and then checks videoAdapter.getItemCount() right away to toggle tvNoResultFound and mRecylerView. Android's Filter does its filtering on a worker thread and publishes the results later on the main looper. So the count I read still belongs to the previous query, and the visibility lags by one keystroke. The fix is to use the filter(CharSequence, FilterListener) overload and move the same visibility check into the listener. It runs after publishResults has updated the adapter.

I'll keep using getItemCount() inside the listener rather than the count argument. That argument probably comes from FilterResults.count, and the adapter may not set it reliably, so that still needs a look. ChapterListActivity has the identical pattern and needs the same change. A test should type a query that matches nothing and check that the empty view appears without any further keystroke. Clearing the query should then show the list again right away.